The play queue and its state are shared by every browse screen and the player service, but each part of the app uses its own names for them. The same thing appears as playlist, playQueue or songQueue, and the position as playPosition or position. The song, artist, genre and playlist item types also sit in an inconsistent package. The goal is one shared set of names for the queue, the current index, the page that filled the queue and the "queue replaced" flag, plus one place for the item types. All screens should then work against the same state, and behaviour should stay exactly as it is now.

This delegate handles several screens. On the recent-songs and search-song screens, when `fragment.isScroll` is true and the queue was filled by that same page, it clears the global queue and refills it. Recent songs refills with the whole accumulated `fragment.itemList`. Search song refills with only the newly loaded `list`. Then it posts a `PostedEvent`, and a failure while posting is only logged. On the offline-songs screen it rebuilds the queue from `AppConfig.offlineSongs` only when the source tag is not "FragmentOFSongs". In that case it sets the tag and marks the queue as changed. It always stores the tapped position before calling `playbackHelper.play`. The delete path builds a content URI from the tapped `MediaItem2` and asks the user to confirm the delete.

The problem is naming, not logic. Here the fields are `playlistSource`, `playlist`, `playlistChanged` and `playPosition`. Other callers use `queueSource`, `playQueue`, `queueChanged`, `position` and `songQueue` for what is plainly the same queue and index, and `MediaLoadTask` reads the item's `url` while this file reads `uri`. I want a single `AppConfig` under `config` that owns `mediaItems`, `currentIndex`, `playlistId` and `playlistActive`, with `addToPlaylist` appending to `mediaItems`. The item classes move to a `model` package. That way every screen and the service agree on one definition.

I could add compatibility aliases so old and new names both work. I don't want that: two names for one list invites a caller to clear one and read the other. A straight rename across all callers is cheaper to reason about. This file therefore needs its imports switched to `model.*`, its four `AppConfig` references renamed, and `.uri` changed to `.url`. Other callers need the same treatment, including method renames like `onItemClick` and `getApiRequest`. Anything still using the old names will probably fail to build, which helps me find the ones I miss.

Behaviour must carry over exactly. The recent-songs path keeps adding the full item list and the search path only the new page. The offline path keeps its guard, so repeated taps move `currentIndex` without clearing the queue and leave `playlistActive` untouched. `playlistActive` is a boxed Boolean on the Java side, so assigning `true` from Kotlin is fine. For the delete request, `url` must hold the same content URI that `uri` did for device songs. I still need to check that, because `MediaStore.createDeleteRequest` depends on it.

A test should check three things. Tapping an offline song when the queue came from elsewhere replaces `mediaItems` with the offline songs, sets `playlistId` to "FragmentOFSongs", sets `playlistActive`, and sets `currentIndex` to the tapped position. A second tap leaves the list contents alone and only moves the index. For the scroll paths, the recent-songs refill must contain the whole accumulated list, while the search refill holds only the latest page.